When someone taps an "open URL" push notification whose link has its own query string or fragment, the in-app web view opens a cut-down address. Main gets only the part of the link before the first parameter separator, so pages that depend on query parameters or anchors open wrong. The whole link from the push should reach the web view unchanged.

Today NotificationHelper builds the deep link for OPEN_URL and COURSE_DETAIL by formatting "/web?type=%s&url=%s" with message.url dropped in raw. A payload URL like one with "?week=2&lang=ja#top" therefore breaks the outer link's own query. When the deep link is parsed, the url parameter stops at the next "&", "lang" becomes a separate parameter, and "#top" becomes the deep link's fragment. DeepLinkActivity probably reads the url query parameter and hands it to MainActivity as the "url" extra, so Main receives a shortened address. The fix belongs where the link is built. Wrapping message.url in Uri.encode makes it a single query value, and parsing the deep link decodes it again, so the receiving side probably needs no change. Hand-escaping only "&" would still miss "#", "?" and "=". I should also check whether anything else reads the raw string of this link.

The test builds a message with parseBundle, using type "10" and a URL that has both a query and a fragment. It runs DeepLinkActivity on the result of buildDeepLink and checks that the intent started for MainActivity carries the exact original string as its "url" extra.